When the server refuses to delete one of my sharings in the profile tab's list, nothing appears. The user has no idea why the sharing is still there. A refused delete should show the server's message in an error dialog on that screen.

Right now index 1 of SharingProfileAction just returns the fragment's host. That is what MySharingListProfileFragment's lazy pagingHelper ends up holding. The fragment calls observeViewModels(viewModel) with no failure callback, so a failed request from the view model has no place to go. SharingUiCallback mode 1 is the failure handler meant for my sharings. It needs a dialog to show the message in, and the pagingHelper slot is the obvious place to hold one. So index 1 should build a new ErrorDialog from requireContext(), not return requireHost(). The lazy property also has to stop being private so the callback can reach it.

Other pieces have to change with this. The fragment passes a callback to observeViewModels that wraps each failure with ViewEvent.of and hands it to SharingUiCallback(this, 1). SharingUiCallback is trimmed to mode 1, and its other modes move elsewhere. The comment in the switch should describe index 1 as the error dialog.

Since the value is lazy, the dialog is probably only created on first use, which needs a context. A test should open my sharings from app start and tap delete. While the confirmation is up, it reassigns the sharing to another owner so the server refuses. Then it should confirm and assert that the server's message appears in the shown dialog.